The IQR (interquartile range) function is part of the function set, but calling it in an expression does not work, because the built-in function call has no implementation class mapped for it. Users expect IQR to work the same way MEDIAN and MAD already do, so that quartile-based spread can be computed directly in expressions instead of being assembled by hand from ordinal or percentile calls.

FunctionCallBuiltin uses a static table of FunctionToClass entries to route each FnType to the class that evaluates it. MEDIAN and MAD both route to FnMedian, and SMALLEST, LARGEST and ORDINAL route to FnOrdinal, but IQR has no entry. So even if IQR is a valid FnType, the lookup probably finds no class for it, and calling it fails. The fix is to add an entry that routes FnType.IQR to FnMedian.

I'm choosing FnMedian over FnOrdinal because IQR is an order-statistic spread measure, like MAD, and FnMedian already holds the median and MAD logic for the whole argument list. FnOrdinal takes a position argument that IQR does not have. This assumes FnMedian actually handles IQR, probably by checking the function type internally. I still need to confirm that, and that FnType.IQR exists, since no other code changes alongside this. If FnMedian only branches on MEDIAN and MAD, IQR could silently return the median.

Tests should cover an odd and an even count of values, and a known result such as IQR(1,2,3,4,5,6,7,8) using the project's quartile definition. They should also cover missing or null arguments, a single value (expected 0), and a check that MEDIAN and MAD still give the same results as before.